Every time the main activity launches, the location-tracking alarm gets scheduled again, which pushes its trigger time later, even when an alarm is already pending. As a result, frequent app launches can keep delaying tracking. Launching the app should leave an existing alarm untouched. Disabling notifications must still cancel the alarm so it can be scheduled again later.

In APA, checkAlarm looks up the tracking PendingIntent with request code 0 and FLAG_NO_CREATE. The alarm itself is registered elsewhere with request code 215, as the cancel path shows. The two never match, so alarmUp is always false and scheduleTracking runs on every launch, replacing the alarm with a fresh trigger time. The fix is to look up request code 215. Once that lookup works, a second problem appears. The cancel path calls mgr.cancel, but the PendingIntent itself stays alive. checkAlarm would then still find it and never reschedule after the user turns notifications back on. So I also call pIntent.cancel() there.

The test should show that relaunching keeps a single alarm and keeps its trigger time. I record peekNextScheduledAlarm().triggerAtTime after the first launch and advance the main looper by a minute. Then I launch again and assert that there is exactly one scheduled alarm with the same triggerAtTime. Without the fix, the second launch would probably reschedule the alarm with a later time. The existing toggle checks that follow then confirm that cancelling and rescheduling still work.